The location picker tests have no single way to wait for the region list to load before tapping a row. BrowseJobsTest waits by hand with its own waitForRows before each tapRow, which makes those flows long and repetitive. StartTest taps Indonesia, Bali and All Cities without waiting at all, so it can tap before the next level of regions has loaded. I want picking a row after it appears to be one reliable step that every test can share. That would make the location tests less flaky and easier to read.

Today each drill-down through LocationActivity in BrowseJobsTest takes three steps. It re-fetches the ListView with picker.findViewById(R.id.list_view), calls a local waitForRows until the expected label is present, and then calls Device.tapRow. That happens for Indonesia, then the province, then the city, twice over in the file. StartTest skips the wait and calls tapRow straight away. The regions probably load asynchronously, so the list can be empty or still showing the previous level when the tap fires. That is a likely source of flakiness there.

Rather than copy waitForRows into StartTest, I'll put the wait-then-tap into Device as tapRowWhenShown, taking an AdapterView and the text. It will use the existing settleUntil with a Callable. The Callable checks that list.getAdapter() is non-null before looking at rowTexts(list), so an unset adapter reads as "not yet" and does not throw. Once the text is present, it delegates to tapRow. Keeping the helper next to tapRow and settleUntil means the condition and the tap use the same row-text logic. I re-fetch the list view for every call, as the old code did, in case the activity swaps or rebinds it between levels. I still need to check whether waitForRows has other callers in BrowseJobsTest before I drop it.

Both call sites in BrowseJobsTest and the one in StartTest will switch to the new helper. The assertions stay as they are: picker.isFinishing() after the city is picked, and in the filter flow the "DI Yogyakarta" label in value_select_location. Those assertions pin down that the full three-level selection actually completed. If a row never appears, settleUntil should fail, with the text passed as its first argument probably helping identify what it was waiting for.